When a signed-in user has no profile picture, the avatar on the "me" tab stays empty because the image loader is handed an empty address. The user should see the default user logo instead, so the header never looks broken.

Today UserFragment, once a username is present, looks up the user through UserDao and always calls mImageManager.loadCircleImage with user.getImgAddr(). A freshly registered account probably has no image address, so the loader gets an empty string and iv_user_head ends up with no drawable. The fix is to branch on StringUtils.isEmpty(user.getImgAddr()). When it is empty, I use loadCircleResImage with R.drawable.default_user_logo so the default logo is still cropped into a circle like a real avatar. Otherwise I keep loadCircleImage. I still need to check that the image manager has loadCircleResImage, and add it if it does not.

In ShellTest, after signing in as 13800000012 and opening tab 4, the test should wait until iv_user_head has a non-null drawable. The load is probably asynchronous, so the test should poll with waitUntil rather than assert at once. Then it goes on to check that tv_login is gone and that the avatar opens UserInfoActivity.